The resource type Resource2 lives nested inside ElementStyle, so every screen, dialog and widget that only needs resource lookups has to depend on ElementStyle. We want Resource2 to stand alone as a top-level type in its own resource package. All existing callers should keep compiling and behave the same.

Dozens of classes import ElementStyle.Resource2. That ties them to the styling class even though they only want labels, icons and messages. Once Resource2 becomes a top-level type, each import has to point at the new package. Most of those edits are mechanical.

ParamCellEditor3 needs more care. In label mode, createTableCellEditorRendererComponent builds a ComboParamField with a typed null, (ElementStyle) null, and that cast is there to pick one constructor overload. ComboParamField's constructors probably change with the move, so I still need to check which ones exist. If the cast names the wrong type, the call becomes ambiguous or binds to an overload I didn't intend. I'll cast to Resource2 and drop the ElementStyle import, which nothing else here uses.

A clean compile is the main check. A small test should still build the editor with renderAsLabel on and off, and confirm it returns a ComboParamField in label mode and a PlainComboBox otherwise.